On the shopping item detail screen, the loading spinner is created and shown from a background thread that keeps its own message loop alive until the dialog is dismissed. This is fragile. The spinner reference may not exist yet when loading finishes and tries to close it, and the spawned thread lingers. There is also a crash path: tapping the description entries, or the button that opens the order screen, before the item detail has loaded dereferences missing data. The spinner should behave like a normal UI dialog, and those taps should do nothing until the detail is available.

Right now showProDialog spins up a new Thread. That thread calls Looper.prepare, builds a ProgressDialog on mcontext, attaches LmqTools.QUIT_LOOPER_ON_DISMISS as the dismiss listener, shows the dialog and then blocks in Looper.loop. The thread lives only to pump messages for the dialog. Because the dialog is assigned asynchronously, pdialog can still be null, or can still be the old one, when the loading task completes and tries to dismiss it. The dialog also belongs to a non-UI thread, which Android handles badly. The cleaner fix is to post the same construction into runOnUiThread. Then the Looper calls, the quit-on-dismiss listener, the thread start and the Looper import all go away. The title, message, style, cancelable flag and onCancel handler stay as they are. The doc comment should now say the dialog is built on the UI thread.

Separately, the two description click handlers call detailinfo.get("description") directly. The order branch passes detailinfo as an extra to Shopping_AddOrder. If the user taps before detail loading has filled detailinfo, the description taps throw a NullPointerException, and the order screen would be opened with a null extra. I'll add an early return when detailinfo is null in each of those three places rather than disabling the views. Disabling would mean tracking enable state across the load lifecycle, and a guard is local and obvious. The guards change only the paths that would otherwise fail.

ModeyPhone_1 has the identical thread-and-Looper pattern in its showProDialog, so it gets the same runOnUiThread treatment. Other activities using QUIT_LOOPER_ON_DISMISS probably need the same look. A test should check that pdialog is non-null right after showProDialog returns on the main thread, that dismissing it leaves no extra thread running, and that the description taps and the order button are harmless no-ops while detailinfo is null.